The invitation editor screen still issues its upload-token and shape-save requests through the old invitation API helper. The rest of the wedding-invitation screens are moving to the shared invitation service. This screen should follow them so all invitation network calls go through one entry point, and the old helper can eventually be dropped.

Right now InvitationEditActivity calls InvitationApi.getInstance(mContext) in two places. requestUploadToken asks for a "png" upload token. The shape-save path builds paramsMap, which carries "matrix" in one branch, and calls saveShape, whose success handler passes response.data to applyXitieResponse. The other invitation screens are being switched to InvitationModel from app.invitation.service. Leaving this activity on the old helper would keep it alive for just these two calls. So I swap the import and route both calls through InvitationModel.getInstance. On the model, upload tokens still go through getUploadToken, and the shape save becomes changeXitieShape.

The callback types stay as they are, MJBaseHttpResult<XitieUploadTokenBean> and MJBaseHttpResult<SingleXitieBean>, and so does the parameter map. That keeps the response handling untouched. I still need to confirm that InvitationModel's getUploadToken and changeXitieShape take the same arguments and hit the same endpoints as the old methods. A test should check that the token request still sends "png" and that a successful shape save still feeds response.data into applyXitieResponse, with and without matrix in the params.